The ScreenManager class has misleading member names. The SearchForm field and its getter are called "readerForm", and the SplashCanvas field is called "readerCanvas", even though it only shows loading progress. The method that updates splash progress is named setMode, and the one that returns the Settings object is named getContent. Anyone reading or calling this class is misled about what each member does. The names should describe their actual roles, with callers updated and behaviour left unchanged.

Right now ScreenManager holds a SearchForm in a field called readerForm and hands it out through getReaderForm. It keeps the SplashCanvas it creates during first-time resource loading in readerCanvas. setMode(int) only forwards its argument to the splash's setProgress, and getContent lazily builds a ReaderCanvas and returns it typed as Settings. None of these names match the types or what the methods do. That matters all the more because a real ReaderCanvas also lives in this class, held in pageController, so readerCanvas points readers at the wrong object.

I'm doing a pure rename: searchForm and splash for the fields, getSearchForm, setProgress(int percent) and getSettings for the methods, plus the comment that mentions readerCanvas. I'm leaving the logic alone, including the lazy creation in getSettings and the order in which the splash is shown before loadResources is called. The comment in setProgress still holds: the splash field is null until the loader-init path has run, so calling setProgress earlier still fails. That is unchanged behaviour, and I'm not folding a fix into the rename.

The public methods change names, so every caller of setMode, getContent and getReaderForm elsewhere in the project needs updating. That probably includes the library loader, which reports progress, and whatever reads settings or the search form. A build compile is the main check. A simple test could confirm that getSettings returns the same instance on repeated calls, and that getSearchForm returns the form created when a document is opened.